The Realm cleanup task that runs after a Realm error uses opaque, unclear accessors. It reads the default configuration through Realm.k and Realm.l, deletes with Realm.x, and reads the path and directory through the fields b and a. It also saves the version code through AppUtils.putInt. This makes the wipe-and-log path hard to read and to check. It should be expressed through Realm's named public API and the app's named preference helper, and behaviour should stay the same.

Today RealmCleanupTask takes a lock on Realm.k and copies Realm.l to get the current configuration. It deletes via Realm.x(configuration). It logs configuration.b as the file path and lists files from configuration.a. Finally it stores the version code 1731593989 with AppUtils.putInt. None of these names say what they do. I'll switch to Realm.getDefaultConfiguration(), Realm.deleteRealm(configuration), configuration.getPath() and configuration.getRealmDirectory(). getDefaultConfiguration probably does its own locking, so the explicit synchronized block can go, but I should confirm that. The preference write becomes AppUtils.savePreferenceInt with the same key and value. The surrounding handler wiring changes to match: RealmErrorHandler now builds the chain with Completable.fromAction, onErrorComplete and doFinally, and RethrowHandlerTask becomes an Action.

The edge cases stay as they are. With a null configuration nothing is deleted, but the version code is still saved. The remaining-file listing is diagnostic only. listFiles() can return null if the directory is missing, and the code still dereferences files.length without a check. I'm not changing that here, but it needs a look. A test should check three things. With a default configuration, deleteRealm is called and the log line includes getPath(). With no configuration, no deletion happens but APP_PREVIOUS_VERSION_CODE is set to 1731593989. A forced run after a RealmError still reaches the rethrow task.